The print screen that shows a practice's PDF talks to the PDF viewer library through single-letter names: imports from its `a` package (`c`, `d`, `e`), callbacks all called `a`, and a builder chain of `a(...)` and `b(...)` calls. No one can tell which callback is the page change, the load finish or the page error, or what each builder step sets. The screen should use the library's readable listener and builder API, with the same behaviour as today: same default page, annotation rendering, spacing, and error logging. The related print screens should match, so all of them can be read and maintained.

PrintActivity implements three viewer interfaces imported as `c`, `d` and `e` and overrides three methods all named `a`. They are told apart only by their parameters: (Int, Int) stores the current page, (Int) does nothing, and (Int, Throwable) reports through ErrorReporter with the pdf path. The display code chains `a(uri)`, `a(currentPage)`, `a(this as d)`, `a(true)`, `a(this as c)`, `b(10)`, `a(this as e)` and `a()`. The casts are needed only because the overloads are ambiguous. Nothing is broken, but the code says nothing about what each step does, and the sibling BasePrintActivity in the other module has the same problem.

I plan to switch to the library's named types, OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener, and override loadComplete, onPageChanged and onPageError. The chain becomes fromUri, defaultPage, onPageChange, enableAnnotationRendering(true), onLoad, spacing(10), onPageError, then load. The mapping has to be exact. From the casts, `d` is the page-change listener, `c` is load-complete and `e` is page-error, and the two-int callback matches onPageChanged(page, pageCount). Keeping the call order and the same values (currentPage, true, 10) keeps rendering unchanged. With distinct method names the `this as` casts are no longer needed. I am not wrapping the viewer in a helper of my own, because the library already offers this readable API and a wrapper would add an indirection no one asked for.

Because other screens use the same viewer, the BasePrintActivity variant with `c_2` changes in the same way. Its other work, such as the HPath and package moves, is separate from this screen. The build must resolve these listener names against the bundled viewer version, so I still need to check that. A test or manual check should confirm the document opens at the stored page with 10 spacing and annotations on. It should also confirm that moving pages updates currentPage, and that a page error still logs with the pdf path.